When recipient properties of type 30, 31 and 258 are parsed, the parser registers the property through a call that takes a hard-coded size value of 6 plus the tag. It then adds a separate size entry anyway. The goal is that each property is stored once, with a size entry that reflects the real data length and not a fixed placeholder.

Today, for the variable-length cases 30, 31 and 258, the parser calls recip.setProperty with the property, a literal 6L and the masked tag. Right after that it adds its own entry to the property stream's properties, keyed by the same masked tag. That entry is built with MapiProperty.createMapiPropertyFromLong and sized from the data length. Per the comment, type 30 adds 1 and type 31 adds 2, while 258 uses the raw length and passes the constant 50391043L as a separate argument. The fixed 6L bears no relation to the actual data, so the overload probably writes a size entry that conflicts with, or duplicates, the accurate one added next.

I want setProperty to register only the property itself, leaving the size bookkeeping to the explicit add call that follows. That means switching to a single-argument setProperty overload on the recipient type. I still need to check that overload: whether it exists or has to be introduced, and that it doesn't also write a size entry. A test should parse recipients with each of these types and check that the stored size under each tag is the data length plus 1, plus 2, or the raw length with the 258 constant, respectively.